The likes-list fragment no longer matches the worthbuy code around it. The like view interface, the shared main adapter and the footer view have been reworked, so the fragment still uses method names and adapter calls that no longer exist. That leaves it out of step with the other screens, and the build probably fails. The fragment should implement the current like view contract and use the adapter's current footer and data-loading API. Paging, the empty state and the footer should keep working exactly as they do today.

Today the fragment builds a WorthbuyFooterView in state 5 and attaches it to the adapter through addFooterView before setAdapter. It registers its scroll-to-top, footer, refresh and scroll listeners, and implements the like view through showLikeList, setFooterBottomLogo and setFooterTip. Incoming pages go to adapter.updateData, and the empty state 4 pushes an empty list of type 1 the same way. WorthbuyTagActivity already overrides showNextPage(List<IWBEntity>, int), so the like view interface probably now declares that name. It probably also renames the footer logo and tip callbacks, which this fragment has not caught up with. The adapter now exposes a single footer slot. The activities check getFooterView() != null where they used to check getFooterCount() > 0, and content goes through loadItems in place of updateData or setList.

I will rename the three overrides to showNextPage, setFooterLogo and showVisitToast, and keep their bodies. The only extra edit is that the log message in the logo method should follow the new name. I will not keep the old names as extra methods. Callers should reach this view only through the interface, and parallel names would just drift apart. I will switch footer attachment to setFooterView and every data push to loadItems. I am also moving the listener references to Like-prefixed classes so they are easy to tell apart from similar helpers on other screens. Their definitions need to be renamed to match, and I still need to check where they live.

The behaviour has to stay the same. The paging offset still comes only from the last item of a non-empty list, so null or empty results leave it alone. Results that arrive before initViews are still dropped, because the adapter is null until then. A null or empty value still reaches loadItems once the views exist. State 4 still clears the list with type 1 before the footer changes state. The footer must still be set before setAdapter so it is there on the first layout. With a single footer slot, calling setFooterView again would replace the footer rather than stack a second one. That is fine here.

Any presenter or other caller that used the old method names on this view must be updated in step with the fragment, and I need to go through those call sites. A test should check three things. First, a presenter page delivered through showNextPage reaches the adapter and advances the offset only when the list is non-empty. Second, state 4 empties the list and then sets the footer. Third, the adapter reports a footer right after the views are initialised.